The injection factories in the use-case package, GetThemeRegions_Factory among them, are declared against single-letter packages and types such as M7.d_2 and N7.a_2, whose meaning is unclear. Readers cannot tell what contract the factory fulfils or what its constructor arguments are. The factories should be declared against the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and matches the rest of the dependency-injection setup.

GetThemeRegions_Factory implements d_2 and holds two a_2 fields, themeRepoProvider and checkAndUpdateThemeProvider. Its get() builds a new GetThemeRegions from whatever those fields return, and create() just forwards to the constructor. The behaviour is standard injection-factory behaviour, but d_2 and a_2 say nothing about what they are. I am switching the class to implement dagger.internal.Factory and the fields and parameters to javax.inject.Provider. Only the declared types change. Field names, argument order and the shape of create() stay as they are, so any caller that already passes these providers should still line up. I still need to check that the objects callers pass really are javax.inject.Provider instances and not some other type.

I am leaving the raw, unparameterised Provider and the casts in get() in place. Adding generics would be a larger change and would ripple into every call site. It also means the existing comment still holds: both parameters share one declared type, so swapping them only fails as a ClassCastException at get(). The same rename has to reach GetThemeCategories_Factory, GetThemePlaces_Factory, CheckAndUpdateTheme_Factory and the search-location factories, which use ig.d_2 and jg.a_2, so that no file still imports the old names. A test should build GetThemeRegions_Factory through create() with stub providers and check that get() returns a new GetThemeRegions on each call, and that each call queries both providers again.